The restartable lambdas that re-invoke composables, such as NotificationSettingsColumn and StandingsTableSection, pass the raw composer they receive straight through. Every such call site should instead hand on the composer in the same normalized form, so composable bodies across the app receive a consistent composer when they are restarted.

Today each case in ContentLambda's invoke casts its Function2 argument to Composer, recomputes the changed flags with V.b_2.S(changed | 1), and calls the target composable with that composer directly. The same pattern repeats in the other adapter lambdas that drive notification settings, predictions, match content and the verify screen. The need is uniform: every re-entry path should route the composer through one shared wrapping step before the call. The helper V.g_2.of is applied the same way at the other call sites, so I use it here rather than adding a per-site conversion or changing the callee signatures.

The flag handling stays as it is. Only the composer argument changes, and its position in each call is unchanged. Other lambda classes with the same pattern probably need the same edit, and I still need to search for them. A test should recompose NotificationSettingsColumn and StandingsTableSection through these lambdas and confirm they render and update as before.